Two problems come up on the device detail screen. First, removing a device unsubscribes its push notifications before the server confirms the removal. If the removal fails, the device stays in the account but no longer gets pushes. Second, a ROM update event can arrive when the ROM section has not been set up, and the handler then runs against it anyway. Both cases should be handled without losing pushes or touching views that do not exist.

In the remove branch, the code calls VelravikApplication.mContext.unSubscribePush(mDeviceId) right away, and only then calls DeviceService.removeDevice. The code's own comment says the push is never restored on failure, so a failed removal leaves a live device that is silently unsubscribed. I could re-subscribe in the failure callback, but that adds a second round trip that can itself fail. Moving the unsubscribe into onSuccess, before notifyHasAddedDevice and handleRemoveSuccess, keeps the subscription tied to the real outcome. I still need to check the failure handler to confirm it leaves push state alone. I also need to check whether unsubscribing later matters for any push that arrives while the request is in flight; probably it does not.

onEventMainThread(RomUpdate) matches only on the device id and then uses mNewTag, mPbTips and related views. When romView is null, that section was probably never inflated for this device, so I add a romView != null check to the existing condition. A test should check two things: a failed removal keeps the subscription, and a RomUpdate arriving with no romView does nothing.